The screen tests click buttons directly with performClick and then sometimes drain the main looper by hand, which is repetitive and easy to forget. New tests for settings and sign screens need the same step. I want one shared way to tap a view that every screen test uses.

Right now StartActivityTest finds R.id.btn_start and calls performClick itself. MainActivityTest does the same for the drawer button, the rate and share rows and the about screen's back button. After the drawer button and the rate row it also calls ShadowLooper.idleMainLooper, but not after the others. That inconsistency is the real problem: whether posted work has run after a tap depends on whether each test remembered to idle the looper. The new settings and sign-screen tests would copy the pattern again.

I'm adding a static click(activity, id) helper to the shared Screens test class, next to open, prefs and started, and importing it statically here. I'm not wrapping only the rate row, because one helper keeps every tap uniform. The helper probably clicks the view and then idles the main looper, since the explicit idle after the rate row can go. I still need to check that this behaves the same for taps that finish the activity or start another one. StartActivityTest should still pin down that "aries" is saved, that MainActivity is the started intent, and that the start screen is finishing.